The shadow painting code in ShadowNodePainter is hard to read because of its local variable names. The local that holds NodeContext.flowFlag is called viewGraphics2Ds, which says nothing about what it holds. It is used in three places, and every one of them changes control flow. The bounding-box values passed to the shadow renderer are called x11, y11, x12 and y12, so the width and height read like corner coordinates. I want these locals renamed to say what they hold, with painting behaviour left exactly as it is, so the flowFlag-dependent paths are easier to follow and review.

In paintShadow and paintShadowShape, NodeContext.flowFlag is read into a local named viewGraphics2Ds. That local decides three things. In paintShadow it decides whether a plain node returns right after paintRectangle. In the gradient branch it decides whether g.setColor overwrites the GradientPaint just set. At the end of the filled branch it decides whether painting stops after the bottom outline. The comments next to those branches already talk about "flowFlag", so the name in the code and the name in the comments don't match. Naming the local flowFlag lines them up.

The bounds handling has the same kind of problem. The values come from getX, getY, getWidth and getHeight, but the names x11, y11, x12 and y12 make the last two look like a second corner point. Anyone reading shadowDrawable.paint could think the renderer takes two corners rather than a position and a size. Calling them x, y, w and h matches what is actually passed.

I could drop the flowFlag local and read NodeContext.flowFlag directly at each use. That would change nothing today, but the static would then be read several times during one paint, and each read would see whatever value it holds at that moment. Keeping one local per method, read once at entry, keeps one consistent value per call. So I'm only renaming, not restructuring. I'm also leaving the gradient-then-setColor sequence alone, since it is documented behaviour and not part of this cleanup.

This is a rename only. Each new name replaces the old one at every use, the conditions keep their polarity, and the argument order to ShadowRenderer.paint stays x, y, width, height. I need to check that no other local in these methods is already called x, y, w or h, and that none of these names shadows a field that is used further down in the same method. No tests should need changing. A rendering test that paints a plain node and a filled node, with flowFlag both false and true, should give identical output before and after. That test would pin the early returns and the flat top half that appears when flowFlag is set.